When the address field holds a code above FF, such as 0110, and I press send, the terminal should refuse the send. It must not quietly cut the code to its low byte and send a frame to a different address.

The address typed into tv_address is probably parsed as hex and then narrowed to a single byte somewhere on the send path. That would turn 0110 into 10 and put a frame on the wire for an address the user never asked for. The fix belongs where the address text is validated. Any value past FF is rejected before a frame is built. Masking or clamping it would only hide the mistake.

The test should pin down the visible outcome. It sets the address to 0110 and the data to 01, clicks tv_send, idles the main looper, and checks that the rv_receive adapter still has zero items. The terminal refuses any send within 2 s of the last one, so the test first sleeps 2000 ms. Without that wait, an empty list would pass for the wrong reason.